The update manager's API has unclear names. Callers fetch the shared object through a method that doesn't read like a singleton accessor, and the upgrade check goes through `start2`. Callers should be able to use `AppUpdateManager.getInstance()`, and the check should have a name that says what it does.

Right now `AppUpdateManager` exposes its shared instance only through `handleCheckBegin`, which probably lazily creates and returns `instance`. When `UpgradeSwitch.isUpgradeEnabled()` is true, the check entry point calls the inherited `start2(activity, showToastIfLatest)`. Otherwise, when `showToastIfLatest` is set, it goes straight to `onNoUpdate()`. Neither name says what it does. This fits a wider naming cleanup, such as the Wx-to-Wechat share helper rename.

I am adding `getInstance()` as a thin wrapper over `handleCheckBegin()` rather than renaming that method. That way existing callers keep working and there is a single creation path. The call moves to `checkUpgrade`, which means `UpgradeManager` needs the matching rename, and every other `start2` caller still needs a look.

The comment about `activity` being stored first must stay true, since `onNoUpdate` reads it. Tests should check three things: `getInstance()` returns the same object as `handleCheckBegin()`, an enabled switch reaches `checkUpgrade` with the same arguments, and a disabled switch with the toast flag still calls `onNoUpdate`.